Labels in the object tree show platform resource paths with a stray trailing slash. For example, platform:/resource/proj/m.ldm appears as "proj/m.ldm/", so a model file looks like a folder. The label should read "proj/m.ldm", with segments joined by single slashes and nothing appended at the end.

In getPath, when the URI is a platform URI, the code skips the first segment (e.g. "resource"). It appends each remaining segment to a StringBuffer and appends '/' after every one. That unconditional separator after the last segment gives the trailing slash. The method's doc comment even describes this output, so the comment also needs updating to say the segments are joined with slashes and the example yields proj/m.ldm. Non-platform URIs use the file path, which may be null, and I leave that branch alone.

The simplest fix is to write the separator before each segment except the first kept one, meaning only when i > 1. Trimming the final character afterwards would also work, but it needs a guard for the empty case. If the URI has only one segment, the loop never runs and the result stays an empty string, as it does now.

A test should check that platform:/resource/proj/m.ldm gives "proj/m.ldm". It should also check that a single-file path under the platform root gives just its name with no slash. Callers that relied on the trailing slash would probably need a look.